Detaching an Aliyun disk from an ECS instance works differently depending on the entry point. The public API path takes the region from the instance's own identity zone. The other detach handler in the disk manager takes it from the identity zone carried on the incoming message. If that zone is missing or differs from where the instance really lives, the detach request goes to the wrong region and fails or misbehaves. Both paths should resolve the region from the ECS instance and build the detach request the same way, so the two cannot drift apart again.

Right now there are two places in the disk manager that build a DetachAliyunDiskFromEcsMsg. One is in detachAliyunDisk, which serves APIDetachAliyunDiskFromEcsMsg. The other is a handler further down that first replies with an empty DetachAliyunDiskFromEcsReply in some early-exit case. Both set the account uuid from the session, the ECS instance id from the EcsInstanceVO, and the disk id from the AliyunDiskVO. They differ only in the region. The API path passes ecsVo.getIdentityZoneUuid() to HybridUtilsForAliyun.getRegionIdFromIdentityZoneUuid. The second path passes msg.getIdentityZoneUuid().

That difference is the cause. The instance's own identity zone says where the instance lives, and that is the region the Aliyun SDK call has to target. The zone on the message depends on whoever sent it, and nothing here checks it against the instance. So the second path can hand a wrong or null zone to the region lookup. The copied setup code is also how the two drifted apart.

I'm moving the message construction into one private helper that takes the SessionInventory, the EcsInstanceVO and the AliyunDiskVO, and both call sites will use it. The region always comes from ecsVo. I considered the smaller fix of swapping the argument in the second method only, but then the duplication stays and the same drift can happen again. I also considered passing the identity zone uuid into the helper as a parameter, but that keeps the option of reading it off the message, which is the bug itself. The helper needs SessionInventory imported. The routing stays with the callers because the two paths target the service differently. The API path uses diskVO.getEcsInstanceUuid() and the other uses msg.getUuid(), and I'm leaving both as they are.

On edge cases, the helper dereferences ecsVo. In the API path ecsVo comes from dbf.findByUuid with no null check, the same as before, so that path behaves no worse than it does today. In the second path I still need to confirm that the early-return guard covers a missing ECS instance. If it does not, the helper now reads the zone from ecsVo, where before it read it from the message, so a null instance would fail at the same point as before. An instance whose identity zone uuid is null would go into the region lookup unchanged, so what that lookup does with null still needs a look. Callers of the second handler that deliberately set a different identity zone on the message will no longer influence the region. I should check whether any such caller exists.

A test should send the non-API detach message with an identity zone that differs from the ECS instance's zone. It should assert that the DetachAliyunDiskFromEcsMsg reaching "aliyun.sdk" carries the region of the instance's zone. A second check should confirm that both entry points produce the same account uuid, ECS id, region and disk id for the same disk and instance.